In the company's list of received interviews, recycled rows can show stale data from an earlier item. A row can show a gender icon, a status tag's text or colour, or the video room entry that belongs to a different interview. Each row should show only what its own data calls for, so that recruiters are not misled about a candidate's status or whether a video room exists.

In CompanyReceiveInterviewBinder, the bind logic only ever sets these views in one direction. ivInterviewGender is made VISIBLE when data.resume.gender is non-null, but nothing hides it when gender is null. tvInterviewState gets its text and background only inside data.status_value?.let, so a null status_value, or perhaps a value the when does not match, keeps whatever the recycled view showed before. llJoinVideo.root is made non-clickable only inside the status_value?.value let block, and its visibility is handled only there too. A null status leaves the entry as it was.

I don't want an else branch on each conditional. I'll reset each view to its neutral state before the conditional logic: the gender icon GONE, the state text empty with background resource 0, and the video entry GONE. Then the existing branches only switch things on, and every path that skips them falls back to the neutral state. A test should bind an item with gender, a 1-3 status and a video room, then rebind the same holder with null gender and null status_value. It should assert that the icon and video entry are GONE and that the state text is empty.